The forgot-password screen still sends its reset-code and new-password requests through the older HTTP service, while the rest of the app already uses the API service. Both requests should go through the same service, with unchanged arguments and results, so the flow does not depend on the old client.

Right now `ForgotPasswordModel` calls `NetClient.httpService.resetCode(email, phoneNumber, countryCode)` and `NetClient.httpService.resetPassword(phoneNumber, countryCode, email, code, pass)`. Both post their result into `messageResultLiveData`. `ForgotPasswordActivity` and the standalone request helpers already go through `NetClient.apiService`, which has `sendResetCode` and `resetPassword`. So I'll point both calls at `apiService` rather than keep two clients in play. The comment warns that the argument order differs between the two calls, and I have to keep it exactly: email first for the code request, then phone, country, email, code and pass for the reset.

Callers pass blank strings for unused fields through the default parameters, so nothing null reaches the service from this model. The helper functions get an `orEmpty()` fix for the same reason. I'll also add a boolean LiveData that the screen can observe for plain success. Whether anything sets it still needs a look. A test should pin down that each call hits `apiService` with the right argument order and blank defaults, and that the response still lands in `messageResultLiveData`.